The satellite callbacks and emergency view models still type their tracer as SyncControl and their trace handles as TraceSession, although tracing is done through the app.ui tracing types. The tracing references need to use those types consistently so the code builds and reads coherently across files.

In DatagramCallback, onSatelliteDatagramReceived reads this.client.tracer into a SyncControl local. It then opens a TraceSession with startTrace("SatelliteManagerClient#registerForSatelliteDatagramCallback", 48), and any exception closes that session and is rethrown. The client's tracer field and the other callbacks (ModemStateCallback, AccessStateCallback, the capabilities and provision-status receivers) and view models are moving to app.ui's TraceFactory and Span. The names SyncControl and TraceSession are unclear for what they do, and leaving this file on them would probably not compile once the field type changes.

I only retype the two locals here and import TraceFactory and Span. The trace name, the id 48 and the try/close behaviour stay the same. A wrapper that adapts between the two types is not worth it when every caller moves together. I still need to check that Span's close accepts the exception the same way TraceSession did. A test should confirm the datagram callback still opens and closes exactly one span, including when the manager throws.